Tests outside the unnamed package, such as the score tests in the game package, cannot start a game through the playfield helper, and no test can quickly force a game over with a chosen score. Score-screen and high-score flows need both to be tested reliably.

Playfield is package-private, and so is its start method, which calls newGame and keeps the world in a static field. That works for tests in unnamed. A ScoresTest in the game package also needs to start a game, so the class and start have to become public. Those tests then need to reach the score screen with a known score. Actually playing through to a loss, as LoseTest does by moving an enemy onto the core, is slow and yields a score of 0. A score like 700 or 1234 needs a direct route.

I add a public lose(score) helper. Inside serially it sets world.score and drops world.core.hp to 0, so the change happens on the game's own thread and not mid-frame. It then waits for canvas.state == 11, the score screen LoseTest also reaches. This relies on world having been set by start first. The score tests should check that the given score ends up in the high-score table.